For a family head (level 98 user), the filter sheet shows an empty portfolio header and no report menu. The family's portfolio should appear there instead, with the report menu available, just as an individual investor sees their own portfolio.

Today bindPortfolio stores whatever data and empty flag it receives, and an empty portfolio hides the report menu. The old doc comment says an empty portfolio "or a level-98 user" hides it. As far as I can tell, a family head's list comes through the portfolio list listener already marked empty, so the header stays blank. The family's figures are still in the last portfolio response, which is kept in AppApplication.lastPortfolioResponse, with the family as the first row of result.data.

I don't want to touch the listener's contract for other callers. Instead, bindPortfolio will recover the rows itself, but only when two things hold: it was bound empty, and the first tab is a PortfolioSummaryFamilyFragment. That check is how I recognise a family head. If the first row exists, I bind it and clear the empty flag.

Edge cases:
A malformed stored response throws JSONException. That falls back to the empty behaviour.
- A zero-length data array also stays empty.
- An empty tabs list is guarded.

I should check that lastPortfolioResponse is set before bindPortfolio runs. A test should cover three cases: a family head's empty binding picks up row 0 and shows the menu, non-family empty bindings stay hidden, and bad JSON stays empty.